Class skip-rope tests started from the teacher's select screen always open the landscape test screen, even when the landscape option is left unticked. Teachers who want the portrait layout cannot get it. Unticking landscape should open the portrait class test screen, with the same class and test settings passed along.

In TeacherQuizSelectActivity, the start button checks that a class is selected and then always builds an Intent for TeacherQuizLandActivity. It fills in classInfo, testType 100 and testSubType, plus an orientation extra per the class doc. The landCheck checkbox is on the screen but never affects which activity opens, so the portrait TeacherQuizActivity can't be reached from here. The smallest fix is to choose the target class from landCheck.isChecked() when building the Intent and leave the extras as they are. I'd rather branch on the class than have a single activity rotate itself from the orientation extra, since both activities already exist. I still need to check that TeacherQuizActivity reads the same extras, and I'll update the class comment.

The tests should open the screen both ticked and unticked, and for different test types. They should confirm the right activity opens and that its list_member holds both students. The portrait list may not be a ListView, so the tests should fetch list_member as an AbsListView.